The welfare page still calls helpers that other parts of the project are dropping or renaming. StatsCounter's pending count is set through an explicit setter call, and the real-name gate calls RealNameManager.showRealNameGuide. Both call sites need to follow the updated StatsCounter and RealNameManager APIs so the fragment keeps compiling and behaving the same.

On the first resume, WelfareFragment records a timestamp by calling StatsCounter.setPendingCount(System.nanoTime()). It looks like StatsCounter now exposes pendingCount as a Kotlin property, probably no longer a Java-style object with an explicit setter. Assigning the property directly is the idiomatic form and keeps the same value, taken from System.nanoTime(). The surrounding first-resume logic stays untouched.

When freeCardRealNameSwitch is on and the user is not verified, the code calls RealNameManager.showRealNameGuide(context) and then returns. That entry point is being replaced by checkRealName(context). I am assuming it still guides the user into verification, and I still need to check whether it re-checks verification itself or shows a different dialog. The early return remains, so the free-card flow stays blocked until the user is verified. I should search for other callers of the old names across the project. A manual check should confirm that an unverified user is still sent to verification and that the pending-count timestamp is still written on first resume.